Every Robolectric test class sets up its own device state by hand. Each one grabs the application, saves and restores the default Locale, and some also start Koin and WorkManager. The migrator test repeats this boilerplate. It should use the shared per-test device setup so that locale handling stays consistent and lives in one place.

Right now SettingsMigratorTest gets `app` from RuntimeEnvironment.getApplication(). It also captures Locale.getDefault() in a field, and its @After `restore` puts that locale back before calling stopKoin. The location screen tests do the same kind of setup, and more of it: they set Locale.GERMANY, initialise WorkManager and start Koin modules. They are moving to a shared JUnit rule, `Device`, and a `TestApp` holder for `app`. I want this test to follow suit, so it declares `@get:Rule val device = Device()` with no locale argument and imports `start.TestApp.app`.

The rule probably owns saving and restoring Locale. Even so, I need to confirm that Device with no argument leaves the default locale alone and restores it afterwards. The migrator assertions depend on Locale, and they shouldn't start seeing GERMANY. The @After shrinks to just stopKoin. The store helper keeps working against `app`. The existing tests should pass unchanged, and that shows the rule's setup matches the old behaviour.